The activity lifecycle callbacks in Utils report page visits through a tracker method whose name, trackOnCreateOrResume, describes the callback rather than the event. The tracker's call for this is now named trackPageOpen, and Utils must call it so the page-open reporting keeps working.

In Utils, the lifecycle callbacks call EducationSyneTroTracker.INSTANCE.trackOnCreateOrResume with activity.toString() and a boolean. The create path passes false, and onActivityResumed passes true after it updates the top-activity weak reference, then clears the StartPointTracker point. The tracker's call for this is now trackPageOpen, which names the event being recorded. I switch both call sites to it and keep the arguments and their order, so the create and resume flags still separate the two paths. I am not adding a wrapper or an alias. That would keep the old name alive for no reason.

The tracker object itself still needs a look. I want to confirm that trackPageOpen has the same (String, Boolean) signature and behaviour, and I need to search for any other callers of the old name elsewhere in the project. A test should check that the create callback reports false and the resume callback reports true, keyed by activity.toString().